The add-sport dialog misbehaves in two ways. The sport name field does not reliably act as a normal text field: its input type sets the sentence-capitalisation flag but no text class, so the keyboard may not capitalise or treat it as text. Typing a very long number into the members-per-side or number-of-parts field can also crash the dialog, because the value is too large for an int. The name field should behave as capitalised text, and oversized numbers should be rejected with the usual toast instead of crashing.

In `SportFragment` the name input calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` by itself. That is a modifier flag with no input class attached, so the capitalisation hint probably has nothing to apply to. The fix is to combine it with `TYPE_CLASS_TEXT`. The same bare-flag pattern appears in the other name inputs (sport, action, team, competition, in both fragments and adapters), so I'm fixing them all in the same way.

The crash comes from the save path. Once `validateAddSport` returns true, `Integer.parseInt` runs on both numeric strings, and `validateAddSport` itself parses `numberOfParts` to check that it is above zero. Today validation only checks that the fields are non-empty, so a long digit string gets through and `parseInt` overflows. I'm adding a length check of at most nine characters next to the emptiness checks, and reusing the existing members-per-side and number-of-parts toasts. Nine digits always fit an int, so a length test is enough and I don't need a try/catch or parsing into a long.

The trade-off is that some valid ten-digit values, and short values padded with leading zeros past nine characters, are rejected. For counts like these that is acceptable. I prefer this to capping the field's length in the UI because it keeps every rule inside the validation method and keeps the one-toast-at-a-time order. The existing rules stay as they are: parts must be above zero, and members per side otherwise only has to be non-empty. `validateModifySport` and `validateAddAction` need the same nine-digit limit, and the comments and Javadoc that describe what reaches `parseInt` need updating.

A test should pin down the following:
- "123456789" passes for both fields.
- "1234567890" fails with the matching toast and no exception.
- Empty fields still fail.
- A parts value of "0" still fails.